For a trip that changes from one route to another, the distance reported for the second leg is too large: it also includes the kilometres ridden on the first route. Each leg should report only its own ride, so that transfer trips show correct distances.

In getShorterDistance a single accumulator, distance, sums the segment lengths along route 1 between pRoute1Ini and pRoute1Fin. It is converted with distanceInKM and stored on distanceRoute1. The code then goes on to measure route 2 with the same variable, but it never zeroes it in between. So the second CalcDistance's kilometres are route 1's total plus route 2's. The old comment already called this out as a known defect.

The simplest fix is to reset distance to 0 right after distanceRoute1.setDistanceInKM and before route 2 starts adding up. A second local variable would also work, but resetting keeps the rest of the method as it is. Any code that totals the trip probably adds the two legs together and was counting route 1 twice, so those totals should now come out right. That still needs a look. A test should build a trip that transfers from one route to another and check that the second leg's getDistanceInKM matches the length ridden along route 2 alone, within a small tolerance.